The network request classes, AppTokenRequest among them, are written against short, opaque names for the HTTP method type, key/value pairs, map building and the empty list. They also call a `VersionCheck` accessor that does not fit the companion API used elsewhere. As a result nobody can tell which library types these are, and the code does not line up with the rest of the project. The request specs should use the readable Fuel and Kotlin standard-library types and the current `VersionCheck` companion accessor. Their behaviour stays the same.

Today AppTokenRequest builds its headers (Content-Type application/json plus the User-Agent) and its body (app_id, adid, tracker_name, country_code) with calls to `f.a.g_2.a` over arrays of `f.j`. It returns `f.a.m.a` for form fields and reports `B.POST` from `d.c.a.a.b.B` as its method. What these names mean is unclear from the names alone. From how they are used, they act as a map builder, a pair, an empty list and an HTTP method enum. The app_id choice asks `VersionCheck.companion.getJsonObject().isAppReview()`. That accessor path differs from `VersionCheck.Companion.getInstance()`, which the provider and presenter code move to.

I am switching to Fuel's `Method`, `kotlin.Pair`, `MapsKt.mapOf` and `EmptyList.INSTANCE`. This has to happen in step with the `RequestSpec` interface, because it declares `getFormFields` and `getMethod` and every implementer must match its signatures. UserTokenRequest and VersionCheckRequest get the same treatment. Renaming only this file would not compile against the interface. I am keeping the structure of each method as it is, with the same keys, the same order and the same conditional on app review, so the only difference is the types involved.

Other callers of `getJsonObject` or of the old types probably still need a look. A test should check three things: the header map holds exactly the two entries, the body picks `appIdSecondary` when app review is on and `appIdPrimary` when it is off, and `getMethod` returns `Method.POST` with an empty form-field list.